The restart command test is flaky. When two "restart all" commands are sent back to back, the test assumes the replies come back in the order the commands were sent. Replies can actually arrive in either order, so the test sometimes fails even though the agent behaves correctly. Make the test independent of reply order. It should also check the text of the second command's warning, and failures should print what was received.

Today the test sends legacy restart commands with ids 41 and 42, polls two replies, and checks them by position. It expects the first reply to be OK with "will restart in 5s" and the second to be WARNING. Each reply is probably sent from its own thread, so nothing orders them, and when 42's warning arrives first the positional asserts fail. I could add sleeps or wait for each reply before sending the next command, but that slows the test and no longer covers two commands close together. A better fix is to match replies by id. I'll cast each polled object to CmdResp and collect them into a map keyed by getId. Then I assert 41 is OK with the restart message and 42 is WARNING.

One edge case: if the agent replied twice with the same id, Collectors.toMap would throw on the duplicate key, which is still a failure. To make other mismatches clearer I first assert the key set equals exactly {41L, 42L} and pass the map's toString as the message, so a wrong set of ids shows what actually came back. I'll also pin down the warning text, "restart has already been scheduled", so the WARNING can't come from some unrelated cause. The unhealthy-state and /healthz checks afterwards stay as they are. This needs Map, Set and Collectors imports.